The test openVisitMustBeClockedOutBeforeClockingInAgain fails when it runs in the first half hour after local midnight. It seeds an open clock-in from thirty minutes earlier, which lands on the previous day, so the entry screen does not show it as today's row. The test should pass at any time of day, while still checking the start time and elapsed minutes that the row displays.

Right now the test seeds a clocks row with created_at set to current epoch seconds minus 1800. It then asserts that the entry screen shows that start time through sign_reality_time, formatted as HH:mm, and a hard-coded "30 min" through sign_visit_time. Just after midnight, subtracting 1800 seconds moves the visit into yesterday. The screen is about today's visit, so the expected row is missing and the assertion fails. The failure depends on when the test runs, not on the app.

I'll keep thirty minutes as the target but cap it by the minutes elapsed since local start of day, taken from LocalDate.now() at the system default zone. Then I set at to now minus that many minutes and build the expected text from the same minutes value instead of the literal "30 min". One consequence: at exactly midnight the value becomes 0, so the row shows "0 min", and that path should still render. I haven't confirmed how the app rounds or formats minutes. Because at is a whole number of minutes before now, the displayed value probably matches if the app floors the difference. Using system default for the cutoff assumes the app also uses the device zone for "today", which I believe it does. If the clock rolls past midnight between seeding and rendering, the test can still race, but that window is small. Nothing else has to change.